AboutActivity has small readability problems. The Handler field is written with its fully qualified android.os name, even though the short name is used for its declared type. The local title bar variable has the awkward name theTitleBar. I want these tidied to match normal style so the class reads cleanly. The screen's behaviour must not change.

AboutActivity declares its field as type Handler but initialises it with new android.os.Handler(). The simple name already resolves for the field type, so the qualified constructor call is redundant noise. I still need to confirm that the import is android.os.Handler and not java.util.logging.Handler. If it were the wrong one, the declared type and the constructed type would not match and the file would not compile, so the import is probably already correct. In onCreate, the local TitleBar goes by theTitleBar. The article prefix adds nothing, and titleBar is the obvious name.

This is a pure cleanup. The same title text "关于" is set, the back button is still shown, and the title text size stays at 22. The swipe edge tracking and the listener setup stay exactly as they are. Renaming the local touches only the lines in onCreate where it is used, since it is not a field. No test can tell the difference beyond a compile check and a quick look at the About screen to confirm the title bar still appears.